The follow-friends contract declares its fetch methods as returning an `io.reactivex.q` type, which is unclear to readers and not the standard RxJava type. Both the first-page and later-page fetches should return plain RxJava `Observable<FollowListModel>`, so implementers and callers can use the usual RxJava API.

In `FollowFriendsPresenter`, `fetchFriends(userID)` and `fetchMoreFriends(url)` both return `q<FollowListModel>`, imported from `io.reactivex`. It is unclear what `q` means. In `FollowFriendsPresenterImpl`, transformers are applied with an equally unclear `.a(...)` call. I could add a typealias so `q` resolves to `Observable`, but that keeps the opaque name alive. So I'll switch the signatures to `Observable` and leave `toUserList` as it is. The same `q` type also appears in other places, such as the rank model's `loadData` and fetch helpers, so those move to `Observable` together.

The implementation has to follow. Its overrides change return type, and the `.a(...)` calls become `.compose(...)` around `applyCache` and `applyNetworkSchedulers`. The cache key stays `keyPrefix` plus the user id, and later pages still skip the cache. While I'm in that file, I see that `getViewClass` returns `FollowListContract.FollowListView`. It should return this contract's `FollowFriendsView`, so I'll fix that too. A test should confirm the presenter reports `FollowFriendsView` as its view class and that both fetch methods return an `Observable` that emits the model.